VIP status is tracked in two places, and the splash screen still reads the older user-status holder when it chooses its progress timing. That holder can disagree with what billing reports after a purchase, so VIP users may get the wrong splash duration. The splash should use the billing-backed VIP state.

When the first splash animation ends and the progress bar starts, SplashAnimatorListener sets the bar's max to 1000. It builds the progress animator and then calls UserStatus.isVip(splashActivity) to decide the duration. Cold or hot timing is picked alongside this through isFirstRun. VIP is now decided on the billing side. The purchase listeners write VipStatus.vip when a query answers or a subscription is bought, so UserStatus is probably no longer updated and can be stale.

I could keep UserStatus and copy the billing result into it. That leaves two flags that can drift apart. Instead I point the splash at VipStatus.isVip(splashActivity), which keeps the same context argument, and swap the import. Other callers of UserStatus probably need the same switch, which still needs a look. It is also worth checking what VipStatus reports before the purchase query has answered on a cold start. A test should pin down that the VIP duration is chosen exactly when the billing-held flag is true.